In the live guide, tapping a channel's last programme of the day does not reliably open that programme's page. Reaching the end of the loaded programmes makes the pager ask for the next day. When that day arrives, the programme the user tapped can drop out of the pager, so the page ends up on something else. This should work for a day's last programme and for its first, on today and on later days, the same way it already works for a programme in the middle of the day. The test for the guide should cover these cases too.

The guide test today taps one programme only: the one starting at 12:00 on the third card. It checks that the details page shows "The Long Road 12:00 - 14:00 ( 2H )" after the pager has had time to rebuild. Nothing taps a programme at either end of a day. Those are the taps that make the programme pager in EpgItemMapper ask for more. For the day before or the day after, it builds an EpgRequest starting at midnight of that day and covering 24 hours.

The cause is in how that answer is stored. Saving a response replaces the channel's stored programmes rather than adding to them. So a request for the next day alone leaves the cache holding only the next day. The pager follows that cache and is rebuilt when it is written again, so the day the user was on, and the tapped programme with it, probably disappear. I could make the save merge instead, but that touches the storage path that the guide's day keys also use. It is simpler to ask for what the pager should end up holding.

So for direction > 0, the request starts at midnight of the first loaded programme's day, items.get(0). It runs up to the end of the day after, with the hour count taken from Hours.hoursBetween(from, day.plusDays(1)). The Hours import still needs a check in that file. For the day before, from stays the requested day, so that request is unchanged at one day. The set of requests still dedupes, so each window is asked once until it fails, and the class comment should say what is asked now.

On the test side, the tap-and-wait sequence needs repeating, so I pull it into a helper, pageOpenedBy. It scrolls the card and its programme list into view, clicks, follows the LiveDetailsActivity and waits for a headline. It waits out the same roughly two-second settling loop and returns headline plus time range. It keeps the ActivityController from LiveSession.follow so it can pause, stop and destroy the page before the next tap, which avoids several detail pages stacking up. When the tapped programme is the card's last, the helper also waits until the EpgViewModel's itemsLiveData size differs from the card's event count. Without that wait, the check could pass before the next day's load had landed at all.

For the assertions at the ends, exact time ranges are not known ahead of time. I compare a prefix instead: tapped builds the title and HH:mm start from the card's ChannelItemView. The page's text must begin with that, which pins that the page stays on the tapped programme once the next day's guide is in. The noon case keeps its full expected string.

The cases are Sport Plus's last programme today (card 1), then Kids Club's last and first programmes (card 3) after selecting tab 9. I expect tab 9 to be the day after tomorrow, and the test waits until daysShown contains that date before tapping. That covers a day other than today, where the loaded items' first day and the next day both differ from the current date. The first-programme tap exercises the day-before path. The test name changes to say it now covers the day's last and first programmes as well.